The push notification delegate is hard to read and does not fit with the rest of the push code. Logging goes through an unclearly named `b` helper instead of the logger used elsewhere. Subclasses such as the normal push notification override `message` as a property, but the base class only offers a `getMessage()` function. The delegate should be readable and consistent, and it should compile cleanly with its subclasses.

Right now `NotificationDelegate` keeps the `PushMessage` in a private constructor property and exposes it through a protected open `getMessage()`. `NormalPushNotification` declares `override val message`, which has no matching open property to override. I'll make the constructor parameter a `protected open val` and drop `getMessage()`, so subclasses override the property directly. A caveat: once `message` is open, any read of it in the base class dispatches to the subclass override. That is probably fine, but I should check that no subclass returns something different from what it passed up. Other subclasses that still call `getMessage()` will need updating.

Logging moves to Timber, matching the other push classes. The pre-O message becomes `Timber.w`, a warning that carries the SDK level as an argument. In `createChannelIfNeeded` I pass `false` explicitly as the default for `key_push_notification_create_default_fcm_channel`. That way a missing key clearly means the default channel has not been created yet, and `createDefaultChannel2` runs. I need to confirm this matches what the two-argument overload of `VoiceSettings.getBoolean` did, so behavior doesn't silently flip. Tests should check three things: with the key absent on API 26+, the channel gets created; below 26, only the warning is logged; and a subclass's `message` override is the one used when the notification is shown.